The camera control in our Android app does not use the camera. It shows a dark grey box. "Taking a photo" writes a blank image the size of the control, and recording only flips a state flag. Barcodes are read only when something hands the control a picture. So the cheque photo window saves nothing useful, and the payment QR scanner never reads anything from the live view.

The control should show the device camera's live preview. It should take real photos and videos. It should read barcodes straight from the preview while decoding is on, and run the window's decoding procedure as an event of the control. Its reported stream state must match the values the generated code expects.

Today WDChampCamera builds a FrameLayout with a dark background and keeps its own etatFlux field. When capturerFlux gets type 1 or 0, it writes a dark PNG of the control's size; any other type just sets the state to recording. Barcode reading goes through decoderImage, which decodes a Bitmap only while decodageActif is set. Nothing drives an actual camera, so on the cheque window the photo is empty, and on the payment window the scanner waits forever for a picture that never comes.

The numbers are also wrong. The generated code reads the state as shown = 1, stopped = 2, recording = 3. The class currently has stopped = 0 and recording = 2. The window's photo call passes type 2, which the current branch treats as a video. I'll renumber the constants and make type 2 the photo case. Every other type becomes a video, with dureeMs converted to whole seconds for the controller, where 0 means no limit.

The app already has a camera controller singleton, so the control should become a thin view over it rather than owning a Camera itself. The view becomes a SurfaceView, and the control registers as the holder's callback. When the surface changes, demarrerFlux attaches a field listener to the controller and starts the preview on the holder. It removes the listener before adding it so repeated starts don't stack duplicates; it runs again after the controller switches cameras. When the surface is destroyed, I remove the listener and release everything, so the camera isn't held after the window closes. Photos, recording and stopping go through takePhoto, startRecording and releaseRecorder. getEtatAffichageFlux asks the controller: isRecording() means recording; otherwise it reads the controller's `recording` field to choose between shown and stopped. I should check that field really means "preview is showing", since the name suggests otherwise.

For barcodes, decoding bitmaps one at a time is the wrong model. enableBarCodeDecoding instead creates a CaptureHandler, restarts the stream, and sets the control as the camera's preview callback. onPreviewFrame passes each NV21 frame and the preview size to the handler. The handler skips frames while one is still being decoded, so the UI thread never queues up work. The handler is also exposed as previewListener, so the controller can tell it when the preview stops and clear the busy flag. disableBarCodeDecoding quits the decoding thread, drops the reader and clears the preview callback. The decoded Result arrives on the main thread and goes through signalerCodeBarres. The format-to-type mapping that the bitmap path already used moves into a shared static on WDCodeBarres, so both paths give the same type number.

signalerCodeBarres must run the user's procedure the way other control events run. That means entering a WDContexte with the control's name and its parent window, and always leaving it in a finally block, even if the procedure throws. A reflection failure is still rethrown as an IllegalStateException carrying the real cause. The method stops after the first matching procedure.

Tests under Robolectric with a registered back camera should pin down the cheque case. The capture call with type 2 should report success, open camera 0 and write the file. The camera should be previewing again afterwards, and the state should read 1. A second test should open the payment window, tap the scan image, feed a QR code through the preview, and check that the window's decoding procedure receives the right text.